When an app widget is removed from the list, a fast double tap or a tap during the removal animation can crash the app. Rebound rows can also show stale widget views. Removal should ignore taps on rows that are no longer bound, and each row should show only its current widget.

The remove click handler reads holder.getAdapterPosition() and passes the result straight to viewList.remove(pos) and listener.onItemRemoved(pos). The adapter does not call notify itself and relies on the listener to refresh the list. Between the first removal and that refresh, a second click on the same holder can come in. A holder that is being removed or is not yet bound reports RecyclerView.NO_POSITION, and using that as an index throws. I return early when pos equals NO_POSITION. I do not clamp or look the item up some other way, because a row with no position has nothing valid to remove, so doing nothing is correct.

In setView, the code already detaches the incoming widget view from any previous parent before adding it. It never clears the holder's own container, so when a holder is rebound, the old widget view stays next to the new one. I call this.view.removeAllViews() first. This also frees the old child so another row can take it. Tests should cover a second click after removal, which should be a no-op with no exception and an unchanged list size. They should also cover rebinding a holder, after which its container should hold exactly one child.